The filter screen's pager adapter, like several sibling adapters and helpers around the filter and sign-in screens, uses parameter and local names that say nothing about their role, such as viewgroup, i, obj, filterimageitem and filterimageactivity. Reading how pages are created and destroyed means mentally mapping each one back to the PagerAdapter contract. The names should match Android's conventional vocabulary (container, position, object, item, activity) so the code reads at a glance. Behaviour must stay exactly the same: same page construction, same bitmap load per page, same bounds-checked recycling.

Today FilterPagerAdapter takes its activity through a parameter called filterimageactivity and names everything in instantiateItem, createPageView and destroyItem by type or single letter. createPageView pulls a FilterImageItem out of activity.items, lazily builds and caches a centred ImageView on it, adds it to the ViewGroup with -1, -1 (MATCH_PARENT both ways), and starts the filter task with the index. destroyItem recycles the item only when the index is within 0 and getCount(), then removes the view. None of that is wrong, but the index flows on into startFilterTask and FilterCompletionCallback, where it is currently stored in a field misleadingly called filterType. The item also has its own filterType, so the two are easy to confuse.

I am renaming, not restructuring. I'll use position, container and object to mirror PagerAdapter's own signatures. I'll use item and imageView for the locals. The constructor will assign this.activity = activity so the field and parameter share a name. I'm keeping the existing comments, the -1, -1 literal and the bounds check untouched. I'm not swapping in MATCH_PARENT or reworking the reuse logic, since that would mix behaviour changes into a naming pass.

The same treatment goes to FilterImageItem (startFilterTask(position), rotateBy(degrees)), FilterAdapter and AccountListAdapter (position, convertView, parent, holder). It also goes to FilterCompletionCallback, whose filterType field becomes position and whose onComplete arguments become code and e. That callback is where a slip could actually change behaviour. applyFilter must still receive the page position, and the item's own filterType comparisons must stay pointed at item fields. Since nothing executes differently, the check is that everything compiles and the filter pager still loads, applies and recycles per page as before.